Populating the archive tree changes the visible tree from the background task's thread: the old entries are cleared off the JavaFX application thread. JavaFX does not allow that, and it can lead to sporadic glitches or exceptions. The browsing test only checks the final tree, so it does not notice which thread made the change. The tree on screen should only ever change on the FX thread, and the test should fail if it does not. Catching the exit status of a quit is also needed by more tests than the quit test.

Today the populate task clears `treeView.getRoot().getChildren()` directly inside its worker loop setup. Only the final batch of new items goes through `Platform.runLater`. So the one mutation that makes the old tree vanish at once happens on the task thread. `browseAccountsFoldersAndIcons` clicks "Zugänge" and "2002", calls `waitForTasks`, and compares names. By then the tree looks right whichever thread touched it, so the test cannot see the bug. I want it to observe the thread itself. Before the first click I attach a `ListChangeListener` to the root's children that sets an `AtomicBoolean` when `Platform.isFxApplicationThread()` is false. At the very end I assert the flag is still false, so every repopulation in the test is covered.

The listener only sees the root's direct children. That is exactly the list the task clears. It also depends on the root object staying the same across repopulation, which I should confirm. If the root were replaced, the listener would silently watch a stale list. The fix in the task is to move the clear into its own `runLater`. Because it is queued before the final `runLater` that adds the items, the order of clear-then-add is kept and the old tree still disappears immediately.

Separately, `quitStopsTasksClosesArchiveAndExits` installs a `SecurityManager` inline to trap `System.exit` and record the status. A new login test has to check that closing the main window after a failed login exits with 0, so that logic belongs in `ElpaViewTestBase` as a helper. It runs an action, sets the security manager back to null in a finally block, and returns the caught status or -1. The quit test then becomes a single assertion against that helper, and the `Permission` import goes away here. The other assertions in the quit test are kept: tasks shut down, accounts emptied, stage hidden.